This requester starts three network calls but remembers only the latest one in a single field, and only that one is disposed when the lifecycle owner stops. If more than one call runs at the same time, the earlier subscriptions are lost and keep running. They can also deliver results after the screen is gone. When the owner is destroyed, every call the requester has started should be cancelled, not just the most recent one. The current stop behaviour for the latest call should stay as it is.

Right now each of the three observers stores the Disposable it gets in onSubscribe into mDisposable, and each onComplete sets that field back to null. The stop handling disposes whatever mDisposable holds. Because it is one field, a second request started before the first finishes overwrites the reference. The first subscription can then never be disposed from here. After the owner goes away it may still call back into the MutableResult fields.

I want to keep mDisposable and its stop behaviour unchanged and add a CompositeDisposable next to it. In each onSubscribe I add the Disposable to the composite as well as assigning the field. I override onDestroy and clear the composite there. clear() rather than dispose() is the better choice: dispose() would make the composite reject anything added later, while clear() leaves it usable. That matters if the owner's lifecycle lets the requester be reused. Turning mDisposable into a list would also work, but it means more bookkeeping for the same result.

Edge cases: subscriptions that already completed stay in the composite until the clear, and clearing an already-disposed Disposable does nothing, so that is harmless. The class comment needs to describe the new destroy behaviour. A test should start two calls whose upstreams never complete and drive the owner to destroyed. It should check that both disposables report isDisposed. It should also check that a call started after destroy is still added to the composite and does not fail.